The recommend-category row callbacks refer to the leanback rows adapter by an unreadable single-letter type, `o`. That makes the code hard to follow and out of step with the rest of the codebase. The callbacks should use the real leanback adapter type, and their behaviour should stay the same.

OtherMenuRowsCallback takes a rows adapter typed as `androidx.leanback.widget.o` in its constructor. It passes that adapter to CategoryMenuBuilder and overrides removeEmptyRows with the same parameter type. Nothing in this class says what `o` is. The neighbouring loaders call `k()`, `b(...)` and `new o(presenter)` on the same type, and the replacement for those calls is clear(), add(...) or notifyItemRangeChanged(...) depending on the arguments to `b`, and an ArrayObjectAdapter constructed with a presenter. So `o` is ArrayObjectAdapter, and I'll name it as such, in line with the sibling MainMenuRowsCallback and the BonusPoint loaders. Renaming the type here alone is not enough.

The override must still match CategoryMenuBuilder's removeEmptyRows signature. That superclass probably needs the same type change, or the @Override stops compiling, and I still need to check it. The callers in RecommendCategoryFragment2 that build these callbacks need a look too. The body is unchanged: super.removeEmptyRows runs first, then the try block, so there is no new runtime edge case. A test only needs to confirm that the project compiles and that empty rows are still removed before the dialog handling runs.